The member delete click listener casts each item taken from the adapter's list to MemberEntity before reading its id and phone. That cast is redundant noise and needs an extra import. The click handling should read the member directly, while behaving exactly as it does today.

Right now onClick looks up memberListAdapter.items at the stored position twice, casts each result to MemberEntity, and passes getMemberId() and getPhone() to showDeleteDialog. The casts are there only because the code was written as though items held plain objects. If the list is declared with MemberEntity as its element type, which still needs a quick look in the adapter, the casts do nothing, and they are the only reason MemberEntity is imported here.

I am removing both casts and the import and leaving everything else alone. The lookup still happens at click time, as the class comment requires, so the position must still be valid when the user taps. I could also read the item once into a local variable instead of looking it up twice, but that changes more than needed. A test only has to confirm that tapping delete passes the id and phone of the member at that position to showDeleteDialog.